In the search-result parsing of ZYTVDataManager, the private helpers that turn a JSON array into a list of ZYChannel objects are named optJSONObject. That name reads like the org.json accessor and suggests a single JSONObject comes back, when the helpers actually return a list of parsed channels or anchors. This misleads anyone reading or changing the search code. The helpers should carry a name that says what they return, with parsing behaviour left exactly as it is.

Today the class has two private overloads called optJSONObject. The three-argument form takes a JSONArray, a maxSize and a type, returns an empty list for a null array, reads indices 0 to maxSize-1, skips null results, and stops at the first exception while keeping what it already parsed. The two-argument form also returns a new empty list for a null array, and otherwise delegates with jsonArray.length() as the size. The search parsing calls the two-argument form with type 1 for the "cList" channel array and type 7 for the "uList" anchor array, for the "all", "cname" and "uname" branches. The only problem is the name. It echoes JSONObject.optJSONObject, so a reader at a call site like setChannels(optJSONObject(...)) has to look up the helper to learn that it yields a List<ZYChannel>.

I am renaming both overloads to optChannels and leaving their bodies and doc comments as they are. I could keep the old name and rely on the comments, or merge the two overloads into one method, but a rename alone changes no behaviour and fixes the part that misleads. Both overloads have to change together. If only one were renamed, the internal delegation would break, and the name would mean different things depending on arity. The bodies stay the same, so the rule of a null array giving an empty list and the maxSize bound are unchanged.

Every caller of the old name must move to the new one. That means the four search call sites and the delegating call inside the two-argument overload. The rest of the class still needs a look for other uses, though the compiler will flag any I miss. A test should pin down that search parsing gives the same results as before. It should check "all", "cname" and "uname" inputs, including missing cList or uList arrays, which should give empty lists rather than null, and that total and pageNum are still read.